On the record-transcription add screen, pressing an earbud button does nothing: holding it should start recording, and releasing it should stop, just as the on-screen button does. The live transcript list also stays empty while recording. When the device is offline, tapping record shows the error, but the microphone still starts capturing anyway. Cancelling or going back should delete the audio file that was actually recorded, not some other path. The earbuds, the on-screen button and the offline case should all behave the same, and the transcript should appear live.

Today the start/stop work is split in two. `onVoiceStart` starts or stops `mRecordingEngine` itself and then calls `onHandleStart` or `onHandleStop`. `onHandleStart` checks `RecordTransStore.getInstance().isEnable()`, shows `ym_record_online_error` and returns when the store is off. By then `startAudio` has already run, and the old comment admits it. So offline, the engine records with no timer and no recognition. And anything that calls `onHandleStart` or `onHandleStop` directly gets the timer and recognition but never touches the engine.

That second gap matters for the earbuds. The buttons are routed through `RecordTransStore.startVoice` and `stopVoice` (down starts, up stops), and those land on the handle methods, not on `onVoiceStart`. The fragment is also never registered with `RecordTransHandler` under its `TAG`, so nothing reaches it at all. The fix is to move engine start and stop into `onHandleStart` and `onHandleStop`, after the enable check. Then `onVoiceStart` becomes a plain toggle on `mIsVoice`, and every entry point shares one path.

For registration, I look `RecordTransHandler` up by class name and call `getInstance`, then `put(String, IHandler)`. I use `getDeclaredMethod` plus `setAccessible` because `getInstance` may not be publicly reachable from here. That still needs a look, and if it is public, a direct call would be cleaner. I register in the same place that calls `initRecordEngine`. I unregister with `remove(TAG)` in the teardown that already destroys `TransManager` and removes the timer callback, so a dead fragment never gets button events. Failures are only printed, so a missing handler class leaves the screen working on-screen only.

The cancel and back paths delete the file in the VM's `mVoicePath`. That path should be the file the engine actually writes. `SoundRecordingEngine` gets a `getAudioPath` accessor, which returns null until recording has started. The engine also now writes under `FileManager`'s per-device record directory instead of a fixed sdcard folder. So right after `startAudio` in `onHandleStart`, I set `mVoicePath` from it. Setting it only after a successful start means the offline case leaves the path alone. The VM now starts `TransManager` for the live transcript only, with no second recording file, so the engine's file is the single source.

The transcript list `rv_ym_trans` is not bound by the layout's binding, even though the VM holds the layout manager and adapter LiveData. In `initRecycleView` I find the view from the binding root and set the same `LinearLayoutManager` and `RecordTransAdapter` on it directly, so messages the adapter receives actually show.

Edge cases: a second start while already recording is avoided because `onVoiceStart` toggles on `mIsVoice`. Earbud down/up pairs, though, call the handle methods directly, so repeated downs are worth checking against the engine's behaviour. `stopAudio` on an engine that never started also still runs in teardown, as before. A test should open the screen from the home entry with a scripted microphone and tap start/pause. It should check that the live transcript fills, that pause and resume keep one recording, and that saving writes a row whose file exists. It should also check that offline nothing starts, and that the language choice carries through.